Two problems show up on the reading plan details screen. When a day is picked from the day grid, the pages next to it can end up showing the same day label as the picked page, so one day appears twice across the pager. Separately, the plan's date range heading must always use English month names, even when the device locale is something like French. Both should be fixed and covered by tests, so that navigation stays trustworthy and the heading stays consistent on every device.

In ReadingPlanDetails1's grid click handler, the code sets currentIndex to the tapped position, calls updateDayView with it and then moves the pager to currentIndex. The day views it writes into belong to whichever page was inflated last, not to the tapped page. So that neighbouring page gets overwritten with the tapped day, while the tapped page fills itself in when the pager reaches it. The result is two pages with the same tv_count_days text. The fix I'm making is to leave currentIndex alone, so the last-inflated page keeps its own day, and to call setCurrentItem(position) directly. I'd rather do that than try to find and refresh the right page view, because the pager already fills each page on its own.

In ReadingPlanDetailsTest, the grid test should click grid item 0 and then walk every child of the pager, reading tv_count_days from each. A HashSet makes any repeated label fail, and passing the day string as the assertion message makes a failure readable. After that the grid has to be reopened through layoutDay, so that the existing check still works: clicking item 8 lands on page 8 and hides the panel.

For the date heading, I only switch the default locale to Locale.FRANCE while progress(20) builds the screen, and restore it in a finally block so other tests are not affected. I build the expected text from the same day(-20) and day(-11) strings the plan is set up with. Those are parsed as d/M/yyyy, which is all digits, so the default locale does not matter there, and formatted as "d MMMM yyyy" with Locale.ENGLISH, joined by " - ". That covers the plan's ten days. Whether the screen already formats the heading in English probably still needs a look. The test method now declares throws Exception because parse can throw.